The data-binding component is miswired and, in places, does not build. The remote image loader shared by the Ralnorio and profile image binders is fetched through the app component's event-bus accessor. The time source is fetched through the event-repository accessor. The component's remote-image-loader entry point is probably declared on the interface but not implemented. Several factory references do not match the factory classes that supply these bindings. I want the component to compile, and each dependency to come from the app-component accessor that actually provides it, so image loading and time-based behaviour get the right objects.

Right now `ComponentImpl` builds its graph from a mix of local factories and small `Provider` classes that read from `appComponent`. Two of those sources call the wrong accessor. `RemoteImageLoaderSource.get()` returns `appComponent.getEventBus()` while claiming to produce an `imageloading.loader.RemoteImageLoader`. The `TimeSource` provider returns `getEventRepository()`. Both results pass through `Preconditions.checkNotNullFromComponent`, so the mismatch never shows up as a null. It either fails to compile against the accessor's real return type or hands the wrong object onward. The loader mistake matters most, because the comment says the same `loaderRemoteImageLoaderProvider` feeds both `ralnorioImageBinderProvider` and `profileImageBinderProvider`.

The fix for both sources is to read the matching accessors, `getRemoteImageLoader()` and `getTimeSource()`. I considered pointing the binders at the locally built `remoteImageLoaderProvider` instead. That does not work: the local one produces `app.imageloading.RemoteImageLoader`, while `RalnorioImageBinder` takes an `imageloading.loader.RemoteImageLoader`. They are different types, so the binders have to keep getting theirs from the app component.

That same type split shapes the missing entry point. The component needs a `remoteImageLoader()` override that returns `remoteImageLoaderProvider.get()`. The simple name `RemoteImageLoader` is already imported for the `imageloading.loader` type, so I'll write the return type fully qualified as `app.imageloading.RemoteImageLoader` rather than risk an import clash. Since the provider is wrapped in `DoubleCheck`, the loader is built on the first call and the same instance comes back afterwards, which matches the comment above its construction.

The factory references also need to line up with the classes that actually supply these bindings. The Ralnorio binder comes from `ImageProcessingFactory.create`, the profile binder from `ImageProcessingRequestFactoryProvider.create`, and the remote loader from `ImageLoaderProvider.create`. The text input focus helper uses `SimpleInstanceFactory.create()`, the visibility animator `ProviderSingletonFactory.getInstance()`, and the translation setter `ButtonsFactory.of(translatorProvider)`. The argument lists stay as they are. Only the entry points change, and I'll update the imports with them. `NavigationHelperSource` and its field become `Provider<AnimationLoader>`, still reading `getSentryMonitors()`. That pairing is unclear to me, so I still need to check that this accessor's return type really is `AnimationLoader` before relying on it. The ordering constraint stays: `navigationHelperProvider` is assigned before the line that captures it.

Separately, the app component factory is moving `getAppBackgroundStateStore()` onto a scoped provider built from `PlainFactory.create()`. That is not this file's concern, but it is part of the same wiring cleanup. I should also look for anything else that calls the removed factory names.

A test should pin these down. With a fake `AppComponent`, the object the binders receive must be exactly what `getRemoteImageLoader()` returns, and the time source must be exactly what `getTimeSource()` returns. `getEventBus()` and `getEventRepository()` should not be called by these sources. Calling `remoteImageLoader()` twice should return the same instance. A null from any of these accessors should still throw at `get()` time rather than at construction.